The gesture-handling coroutine in CollectFlowCoroutine passes the pass argument as PointerPass.Initial and PointerPass.Main when it waits for pointer down and up. It should use Compose's own pointer event pass type instead. Then it matches the pointer APIs it calls and compiles against the Compose input stack.

In `run`, kind 0 waits for a down with `awaitDown(false, PointerPass.Initial)` and then hands off to `handleGesture`. The other branch launches press handling after `resetJob` and waits with `awaitUpOrCancellation(PointerPass.Main)`, where a null result means cancellation. Both calls name `PointerPass`, which is probably not the type these await functions expect now. Compose models the dispatch phases as `PointerEventPass` in `androidx.compose.ui.input.pointer`. The fix is to import that and use `PointerEventPass.Initial` and `PointerEventPass.Main` at the two call sites. Adding a local alias or adapter would only keep a duplicate concept alive.

The pass values stay the same: Initial for the down and Main for the up. So the ordering of press, cancel and release relative to `resetJob` should not change. Other files probably change too, such as the `PointerScope` await helpers and any remaining uses of `PointerPass`, and I should check those. A test should confirm that a down seen in the Initial pass starts the gesture, and that a cancelled pointer still yields null, so `pressScope.cancel()` runs and onTap is never called.